On the month record list, which shows the allowances and expenses logged under a ledger, each row has a button, but tapping it does nothing. There is no way to correct or remove one of these entries from the list. Tapping a row's button should open the edit screen for that specific entry, with its values filled in, so the user can change or delete it.

HpJjbJiZhangListActivity fills hpJjbJiZhangListAdapter from mZdList, a list of HpJgsZdTjEntity records. It sets empty views on both adapters and observes the view model's current type. Nothing listens for clicks on the child views inside the rows, so the per-row button is inert. HpJjbJiZhangEditActivity already exists as the edit screen, so my work is to route the tap there. I'll register an OnItemChildClickListener on the adapter rather than a whole-row click listener, because the button is the intended target. I'll look the entity up in mZdList by position and pass it in a Bundle through navigateToWithBundle. The bundle carries id, zbId, type, year, month, day, and the text and numeric values. The numeric value goes as a string so the edit form can place it straight into an input. The code should probably be checked to confirm that the adapter's data and mZdList are the same list, or the position will resolve to the wrong entry.

I also need to import BaseQuickAdapter. A Robolectric test should click a row's button and assert that the started intent targets HpJjbJiZhangEditActivity. It should also check that the extras match that row's entity, especially its id, so that editing and deleting act on the correct record.